Logging across the app is split between the in-house app.log.LogUtils2 helper and the Blankj utilcode LogUtils that other classes already use. Route logging in the pay screens, receivers, presenters and utilities through the one Blankj LogUtils, so logs come out in one consistent form.

In DbeiPayVipActivity, the result handler reads "back" and "Out_trade_no" from the extras and logs them through LogUtils2.log before it checks whether back equals 1 to show the cancel toast and finish. The class already imports ActivityUtils and ToastUtils from com.blankj.utilcode.util, so swapping LogUtils2 for Blankj LogUtils adds no new dependency. LogUtils2 has log, info, error and print. I map log and print to LogUtils.d, info to i, and error to e, so each message keeps roughly its severity. The message text stays exactly as it is, and the back/finish flow is left alone.

The same import and call swap has to happen in every other caller: AppMessageDialog, BootReceiver, SessionManager, AppListUtils, SettingAboutFragment, MessagePresenter, PayVipActivity, AppInfoPresenter and probably more. Where a class already imports LogUtils, I only drop the LogUtils2 import. Whether LogUtils2 itself can then be deleted still needs a project-wide search. A test, or just a clean compile, should confirm that no LogUtils2 reference is left. It should also confirm that the pay result still toasts and finishes when back is 1.